Rewarded ads currently report an earned reward through the listener's "hidden" callback, so a reward looks just like an ad closing. The reward needs its own distinct callback on the listener interface, which should get a clearer name, so integrations can tell the two apart.

In GoogleFullScreenListener, onUserEarnedReward calls listener.onAdHidden(ad), where listener is an AdListener2. The Yandex, Pangle, Mintegral, AppLovin and exchange adapters do the same. The "hidden" callback carries reward meaning, while dismissal goes through onAdDismissed. So the callback name is misleading, and the interface name AdListener2 says nothing about its role. Overloading another callback or adding a flag would keep the confusion. Renaming the interface to AdEventListener and the method to onAdRewarded makes each reward path say what it means.

This is a rename across every implementer and caller: adapter show signatures, AdapterBridge, AdContentUnit, and their empty overrides, except that AdContentUnit's onAdLoaded also checks for MediationBid instead of NoFillAd. Ordering must not change. For example, AppLovin and the exchange bridge still send the reward before dismissal, and Mintegral still sends it only when completed. A test should check that a Google reward event calls onAdRewarded once and does not call onAdDismissed.